When I share the Rocrail timetable export by email, the recipient gets no XML attachment. The email app receives the subject and body, but it cannot resolve the file path it was given. The exported HorariosRocrail.xml should arrive attached so it can be loaded into Rocrail.

Right now SendEmailActivity builds an ACTION_SEND-style intent with a recipient, subject, body and type "text/xml". It puts EXTRA_STREAM as Uri.parse("/sdcard/Hokan/Documentos/HorariosRocrail.xml"). Parsing a bare path gives a Uri with no scheme. A receiving mail app opens the stream through the content resolver, and that needs a scheme to know how to read the data. So the attachment is probably dropped or fails silently. The fix is to give the Uri an explicit file scheme, "file:///sdcard/…", and keep the same path. I'll use the smallest change rather than switching to a content provider, which would need other wiring. Newer Android versions may reject file:// Uris across apps, so that still needs a look. The export location itself stays the same.

A test should trigger the Rocrail export and sharing from Tren. It should capture the started intent and assert that EXTRA_STREAM is a Uri with scheme "file" pointing at /sdcard/Hokan/Documentos/HorariosRocrail.xml. It should also check that the intent type is text/xml.